The main menu click listener gets its host activity through an unclear helper, `fragment.W()`, which it pulls in from `settings.W`. Readers cannot tell what it returns or whether it can fail. The listener should use the standard Fragment API for its host activity so the code is readable and behaves the same for all three menu cases.

Right now `MainMenuClickListener.onClick` switches on `caseIndex` and calls `fragment.W()` in every branch. Cases 0 and 2 cast the result to `MainActivity` with `as?` and only launch the predictor or the adjust screen when the cast succeeds. Case 1 passes the result straight to `MenuLaunchers.launchDirectly`. The name `W` says nothing, and the `settings.W` import adds a dependency the listener doesn't need. The same renaming is already happening in the preference click handler and the usage-stats toggle listener, so here I'll switch to `requireActivity()`. That is the standard call, and it throws if the fragment isn't attached. I'll also update the doc comment, drop the import, and keep the `as?` checks so a non-`MainActivity` host still does nothing in cases 0 and 2.

One thing to check is whether `W()` really matched `requireActivity()` when the fragment is detached. If it returned null before, case 1 now throws instead. A test should cover all three cases: a `MainActivity` host, a different activity host (where cases 0 and 2 should do nothing), and case 1 passing the activity through.